The account binding screen relies on our own context-menu package and our own message queue, even though Compose already provides a context menu and snackbars. Keeping two parallel implementations costs maintenance, and the screen has probably drifted from the login UI state it reads: the openid, device id and login-type fields it uses no longer match. I want the screen to use the toolkit's context menu and a standard snackbar for success and error messages, and to read the current state fields. The current-login versus linked-account label and the menu behaviour must stay as they are.

Right now the screen imports MenuPopup, MenuPositionProvider, MenuScope, MenuState, OpenMenuStatus, MenuGestureKey and detectMenuGestures from our menu package, and a MessageQueue from the diary2 UI code. Two LaunchedEffects watch uiState.successMessage and uiState.errorMessage. Each calls messageQueue.show and then clears the message on the view model. StateContent reads state.status.value and returns early unless the status is OpenMenuStatus. ScreenContainer attaches pointerInput(MenuGestureKey) { detectMenuGestures(state) } when enabled. The account dialog compares the edited account against uiState.openid, uiState.deviceId and uiState.loginType to decide between the current-login label and the linked-account label.

The foundation contextmenu package already has the same pieces: ContextMenuPopup, ContextMenuPopupPositionProvider, ContextMenuScope, ContextMenuState with its Status.Open, and a contextMenuGestures modifier. I import them under aliases with the old names, so the bodies of StateContent and ScreenContainer barely change. These types are probably not part of the public API, so the file needs a file-level suppression for invisible references and exposed parameter types. I accept that rather than keeping our copy alive. ContextMenuState exposes status as a state-backed property, so I drop the .value. The gesture modifier handles its own keying, so pointerInput with MenuGestureKey goes away. The comment about the constant key above it no longer describes the code and should be reworded. For messages I alias SnackbarHostState as MessageQueue and call showSnackbar. The screen's host wiring still needs a check that a SnackbarHost actually renders this state.

One behavioural point: showSnackbar suspends until the snackbar is dismissed, so the clear call now runs only after dismissal. During that window the effect stays keyed on the same message. A new, different message restarts the effect and cancels the pending one, so its clear never runs; that needs a look. The view model needs clearSuccess and clearError that null out those fields, plus a refreshBoundAccounts entry point, and those change alongside this file.

For the dialog, I read currentWechatOpenId, currentMachineId and lastLoginMethod instead of the old names, and leave the logic alone. An account without a deviceId is never the current login. When the login is not WeChat, or a WeChat openid is present, isCurrentLogin also requires a WeChat login and a matching openid. A WeChat login without an openid falls back to the device-id match alone.

Tests should pin down the label for each of those branches: non-WeChat login with a matching device id, WeChat with a matching openid and device id, WeChat with a mismatched openid, WeChat with no openid, and an account with a null deviceId. For the menu, a test should check that nothing renders until the state is open and that the gesture opens it when enabled but not when disabled. For messages, each success or error message should appear as a snackbar and be cleared from the UI state afterwards.